The Jack-o'-lantern detail screen no longer compiles. It imports a file-name helper from a package that no longer resolves, and it reads the widget's face bitmap size in a form the widget no longer supports. It should build again, with the DIY face picture flow working as before.

Right now the activity imports core.FileNameUtils. When the DIY picture callback runs, it reads widget?.faceBitmapSie as a property to get the crop width and height. Each value falls back to 1 through safe() and the elvis operator. The widget probably now exposes this only as a getter method, which is why the property syntax fails. The file-name helpers probably now live in app.core.TechoFileUtils. Sibling screens are being updated the other way, from getter calls to property syntax, to match their classes' current accessors, for example flash, fileName and mappedBound.

I could rewrite every FileNameUtils call site in this file to use TechoFileUtils. An import alias is simpler: it keeps those call sites unchanged and keeps this change small. I still need to check that TechoFileUtils provides every function this file calls, with the same signatures. Otherwise the alias only moves the compile error somewhere else. The size lookup becomes a getFaceBitmapSie() call, used twice, and the null and fallback-to-1 handling stays the same. A test should confirm that a DIY face photo still gets cropped to the widget's reported width and height.